The daily operation task screen no longer builds against the shared code it depends on. The base activity, the task contract's view callback, the day-strip progress adapter and the share bean have all changed their public shape. Sibling screens such as the question detail, home task and DOMA list have already been brought in line. This activity still overrides and calls the old members, so the module fails to compile. It needs to match the current APIs, and its behaviour must stay exactly the same: the titles, day selection, month progress, plain-text sharing and web-page sharing all work as before.

This activity is a BaseRecyclerActivity that implements DailyOperationTaskContract.View. It still overrides mLayoutId as a Kotlin property. It assigns pageTitle directly, and picks "朋友圈IP打造" when mParentTaskBean is null and "可选任务" otherwise. Its showMonthTaskProgress override takes a MutableList and a non-null todayStr. On RvDOTProgressDayAdapter it calls setOnAdapterListemer, setSelectPosition and setSelectDateStr. When it builds a ShareBean it passes shareText plus isShareText = true for plain text, and systemShareBean for the web page share.

None of these match the shared types any more. The other screens that change alongside this one show the pattern. The layout id is now supplied by overriding getMLayoutId(). List callbacks from contracts and subscribers take a read-only List rather than a MutableList. ShareBean's constructor names its parameters textBean and shareWebPager. I'll follow the same conventions here. Each override has to use the exact signature the interface now declares, or the compiler rejects it as overriding nothing and the abstract one stays unimplemented.

For the base class, I'll switch to getMLayoutId() and call setPageTitle(...) in both branches of the null check. The branch logic stays as it is. For the contract, showMonthTaskProgress becomes List<DOTProgressWeekBean> with a nullable todayStr. The body is empty, so the looser types cost nothing. The real month handling lives elsewhere in this class, and that code already falls back to mDate ?: "" where a non-null string is needed.

The adapter now exposes onAdapterListemer, selectPosition and selectDateStr as properties, probably because it became a Kotlin class with public vars. Property assignment is the natural form, so I'll assign the listener object directly rather than look for a setter. I'll keep the misspelled name, because that is what the adapter declares. The todayPosition != -1 guard stays. Selection, scroll and notifyDataSetChanged happen only in that branch, and the else path still refreshes data without selecting anything.

The share bean needs the most care. Today the plain-text path passes isShareText = true, and that parameter no longer exists. DomaListFragment has likewise dropped its isShow flag and passes only textBean. That suggests text mode now follows from textBean being set, but I still need to check how WechatShare.share(1) decides what to send. If it relied on the flag, text shares could silently degrade. The web path only renames systemShareBean to shareWebPager. Its title, detail, URL and icon arguments are unchanged.

The first test is that the module compiles. After that, the things to check by hand or in an instrumentation test are these. The top level shows "朋友圈IP打造" and a child list shows "可选任务". Tapping a day reloads that day's list. When the selected day is absent, -1 leaves the selection untouched. A text share still sends CONTENT_TXT as both title and body, and a web share still opens as a page with the bean's URL. Other callers of the adapter's old setters and other ShareBean users may also need updating, and they still need a look.